The aiming-line tracer in LineBubble's gogo() method is hard to follow because its two loop counters have unclear names. One, haiyou, counts trace steps. The other, temp, is the index of the next dot to show and also marks which dots to hide. A reader has to work this out from how each is used, and the comments that mention temp say nothing about what it means. I want both counters to have names that say what they count, with the comments matching. The tracing behaviour must stay exactly the same.

Right now gogo() runs while open is true. Each pass moves tempx and tempy, bouncing off the side walls, and then increments haiyou. On even values of haiyou below lineball.length, it sizes, scales, positions and shows lineball[temp], then increments temp. When any cell within 23 pixels of the dot centre holds a sprite, the trace stops and every lineball entry at index temp or above is hidden. The trace also stops once temp reaches lineball.length, or when tempy drops to zero or below. So haiyou is a step counter and temp is the count of dots placed so far, which is also the first index to hide. Neither name says that, and temp reads like a throwaway value.

I'll rename haiyou to steps and temp to shown, and update the comment that says dots from temp onward are hidden. I'll use a pure rename rather than folding the two counters into one or deriving shown from steps. Both would touch the even-step and bound logic, and I don't want to risk an off-by-one in how many dots appear or where hiding starts. Both are method locals, so nothing outside gogo() needs to change.

No comparison, increment order or bound changes. The even-step test, the lineball.length checks, the hide loop's i >= shown test and the stop conditions stay as they are. A useful test traces a line that runs to the top and one that hits an occupied cell early. It should check that the same lineball entries are visible, at the same positions, as before the rename.